Requests under /realms/{realm}/account do not reach any account endpoint today. The account loader and console classes are empty, and none of the account classes are registered with the REST layer. A browser therefore gets no account console, and a client holding a bearer token cannot read or update its own profile. The path should serve the console page to anything that accepts HTML. For any other client it should serve the v1 account REST API. That API gets a user (optionally with profile metadata via `?userProfileMetadata=true`) and updates the user's names and email. Unknown realms and unsupported versions should answer 404.

The endpoint setup task (the class name with the numeric suffix is unclear, but it is where the deployment is assembled) builds two lists, `resourceClasses` and `locatableResourceClasses`. It then hands them to the `DeploymentInfo`. No account classes are in either list, so no route matches /realms/{realm}/account. The loader and console classes are now getting real bodies. `AccountLoader` chooses between the console and the REST service by the Accept header, and `getVersionedAccountRestService` accepts only "v1". They do nothing until the routing model knows about them.

I am registering `AccountLoader` as a root `ResourceClass` at /realms/{realm}/account, with "realm" as its path parameter. Its two methods get a path but no HTTP method, which makes them subresource locators. "/" goes to `getAccountService`. The versioned path uses the pattern `v\d[0-9a-zA-Z_\-]*`, so anything that looks like a version reaches the locator. The locator itself decides that only v1 exists and throws 404 for the rest. I prefer that over tightening the regex: a request for /v2 fails with a clear not-found from one place, and it is not left to route matching.

`AccountConsole` and `AccountRestService` go into `locatableResourceClasses` and not the root list. Both need a realm resolved by the loader. The REST service also needs the `AuthResult` from bearer authentication, so neither should be reachable on its own. The console's single GET uses `/{any:.*}` and produces text/html, so deep links inside the console still return the page. The REST service gets a GET "/" that produces JSON with a QUERY parameter `userProfileMetadata`. That parameter is converted through a `RuntimeResolvedConverter` wrapping a `LoadedParameterConverter` pointed at the generated Boolean converter class. The service also gets a POST "/" that consumes and produces JSON and takes a BODY `UserRepresentation`. Every method is marked blocking, because the work runs inside `runJobInTransaction` against JPA. Method annotation names and the declaring class name are filled in the same way as for the existing entries.

The wiring depends on things outside this method, and each still needs a look. The loader and console factories, and the invokers for the loader's locators and the console's GET, come from context values under proxy keys 870–872, 816 and 818. An earlier startup task probably has to publish them, and I need to confirm it does. The rest-service invokers go through `recorder.invoker` with generated class names, so those invoker classes must exist under exactly those names. The console reads theme/keycloak.v3/account/index.html from the classpath, and if it is missing the stream is null and the page fails. The rest service has no factory set, which is fine as long as instances only ever come from the locator.

Edge cases I want covered. An Accept header that lists text/html among other types still counts as HTML, because the check uses `anyMatch`. A missing or invalid token gives 401 with a Bearer challenge naming the realm. An unknown realm gives 404 before authentication. If `userProfileMetadata` is absent it should arrive as null, which the service treats as false. I should check that the converter is not applied to a missing value, since casting null to String and calling `Boolean.valueOf` would also give false anyway.

Tests should pin down the following. An HTML GET on the account root returns the page with the realm name substituted. A JSON GET without a token returns 401, and with a token returns the user. The same GET with `?userProfileMetadata=true` adds the metadata, where username is read-only unless the realm allows editing it. /v1 behaves like the root for non-browser clients, and /v2 returns 404. A POST with a malformed email returns an error, and a valid POST updates the user.